The RTSC configuration wizard page does not pick up the project when a folder, not a file, is selected in the workbench when the wizard opens. The target project should be found for any selected resource. A selection that gives a path but no project should fall back to the project root location instead of failing. Users often launch the wizard from a folder, so this case needs to work.

Right now the page takes the first element of the structured selection. It checks for IFile, then IProject, then IAdaptable. A selected folder is not an IFile or an IProject, so it falls to the IAdaptable branch. What that branch gives for a folder still needs a look, but the page probably ends up with no project or the wrong one. I can widen the first check to IResource and call getProject(), which IResource provides. That covers files and folders in one place, and I don't need a separate folder case. IProject is itself an IResource, so it now takes the first branch too. That is harmless, since getProject() on a project returns the project itself.

Later, the page builds the dsprtsc path from the path segments and checks project.getFolder(dsprtsc).exists(). That call assumes project is non-null. If nothing in the selection resolves to a project, it would throw. I'm guarding it so a null project also clears dsprtsc to an empty string, which means the project root, and I'm updating the comment to say so. Tests should check three things: a selected folder sets the project, a selected file still works, and a selection with a path but no project leaves dsprtsc empty without an exception.